The doctor repository still calls the old generic toast helper and the old display-format helper for joining the publisher list. Those helpers are being replaced by newer ones used across the app. This repository should use the replacements so it stays consistent and keeps compiling once the old helpers are retired, with unchanged user-facing behaviour.

Right now, when a null course reaches the release/edit course methods (including releaseOrEditCourseV2), the code shows a short "数据错误" toast through ToastUtils and returns early without calling the callback. In the course listing query, a non-empty publisherList is joined with "," by DisplayFormatUtils.listToString and stored under "publisherList" before the paging values are set. Both helpers are being moved: the toast goes through ToastUtils2, and the list joining moves to CourseTextUtils. This is a straight call-site swap, not a change in logic, so I keep the same message text, the same early return, and the same separator.

The open risk is whether CourseTextUtils.listToString matches the old helper on edge cases such as null entries or a trailing separator. That still needs a look. The null/empty guard around the call stays as it is, so empty lists never reach the new helper. I also need to fix the imports in this file. A test should check that ["a","b"] still becomes "a,b" under publisherList, and that a null course still returns without invoking the callback.